Screens such as the order list still get their app-wide Context from the old base-module application holder. All callers should instead use the application class in the app package. That leaves one place to obtain the application context, so the old holder can eventually be retired without breaking views, layout managers or activity launches.

Right now MyOrderFragment imports com.pelviza.base.MyApplication and calls MyApplication.getContext() in two places. It uses it once to inflate R.layout.fragment_order in createContentView and once to build the LinearLayoutManager for rvItem in setupList. The same pattern is repeated in ChooseCurrencyActivity, MyShopVisitFragment, ActivityFragment, MainFragment and SubjectListFragment. I want every one of these callers on com.daldara.app.RtApplication.getAppContext(). The swap is mechanical: change the import and replace each call, and keep the surrounding logic as it is. Keeping the application context here, rather than moving to the fragment's own context, keeps the change narrow and doesn't alter how inflation or theming behaves.

SubjectListFragment keeps its MyApplication import for now alongside the new one. That is probably because other references remain there, and they still need a look. Any places that launch activities from the application context must keep FLAG_ACTIVITY_NEW_TASK. For testing, I'd check that the order list still inflates and scrolls, and that RtApplication.getAppContext() is non-null by the time fragments are created.